Tests that start the app through the shared test driver can inherit the day-bonus time that an earlier test recorded, so a bonus that should appear may not. Every app start should behave like a fresh process, whichever tests ran before and in whatever order, without each test class having to clean up itself.

The AppDriver constructor already imitates a new process. It clears the cached `instance` of PreferenceManager and VideoAdOffer and sets the static `awardDialog` on BaseGameView to null. It leaves the static `bonusTime` alone, though. Because of that gap, CoinScreenTest resets both `bonusTime` and `awardDialog` itself, and ShopEntryTest does the same in an @After hook. That is duplicated reflection, and any new test that forgets it picks up whatever bonus time an earlier test left behind.

I'll have the driver also set `bonusTime` to 0L, its "never taken" value, next to the `awardDialog` reset, and update the comment to say that the day bonus covers both the popup and the time. The per-class cleanups in CoinScreenTest and ShopEntryTest can then go, with the now unused After import. The other field resets in CoinScreenTest, such as GridGenerator's `firstRun`, stay where they are. Since the field is a primitive long, it has to be set to a boxed 0L, not null. A test worth adding would award the day bonus in one driver, then build a new driver and check that the bonus popup shows again.